ButtonContent still declares its text style and row scope with the full androidx Compose type names, while the neighbouring composable lambdas in the project now use the b2.z_2 and a0.d1_2 types. Calls into ButtonContent therefore no longer line up with the rest of the code. The button lambda should take and cast to the same types as the rest of the codebase, so it builds and runs without type mismatches.

Right now ButtonContent stores `$textStyle` as androidx.compose.ui.text.TextStyle and takes that type in its constructor. `drawButton` takes a RowScope receiver, and both branches of `invoke` cast the first argument to RowScope before calling `drawButton`. Related lambdas are moving to other type names: ChipComposableLambda uses b2.z_2 for its style, and AnimatedContentBody imports z_2 from b2. Code that builds a ButtonContent or invokes it probably passes those types, so the old declarations clash with them. The casts in `invoke` are the sharpest risk, because a wrong cast only shows up at runtime as a ClassCastException.

I'll switch every place in this class together: the field and constructor parameter become b2.z_2, and the `drawButton` receiver and both casts in `invoke` become a0.d1_2. Exactly what these short names mean is unclear to me, but they match what the sibling classes use, which is the point. Wrapping or converting between the old and new types would add glue for no gain. The `$arity` switch and the `$size$inlined` handling stay as they are.

Call sites that construct ButtonContent still need a look, to confirm they pass a b2.z_2. A test should invoke an instance for arity 0 and for the default branch, each with an a0.d1_2 receiver, and check that Unit comes back with no cast failure.